The animal procedures cast entities in a roundabout way. They check instanceof, then check it again, cast into a temporary variable and copy it into another. Temporaries have unclear names like `_entCowAttacked` and `_getattribute`, which makes the logic hard to read. I want these procedures cleaned up with their behaviour left exactly as it is.

In CowAttackReactionProcedure, the code first returns early if the entity is not a Cow. It then declares `_entCowAttacked` as null and tests instanceof a second time, with an else branch that can never run. It casts and finally copies the result into `cow_attacked`. Folding the cast into the first check with a pattern variable named `cow_attacked` removes the dead branch and the extra variables. Everything after it still refers to `cow_attacked`, so that code stays as it is. Also renaming `_getattribute` to `speedAttr` makes it clear which attribute the herd members' 0.32 speed is set on.

The other animal procedures have the same pattern, so I apply the same treatment across them for consistency. This covers the chicken, cow FOV and sheep procedures. In the cow FOV procedure the misleading `pig_cow` becomes `cow`. None of this should change behaviour: the early return, the null check on the attribute and the values all stay the same. I would rebuild and run a quick in-game check that attacking a cow still alerts the herd and speeds it up.